The new-mode message list screen no longer builds. It still calls shared helpers by names they no longer carry: the guidance bubble class, the list adapter's click-listener interface and data methods, the refresh layout, the message repository, the video pre-upload entry point, the drawable tint helper, the action popup and the response message getter. It also uses an unclear `.g(...)` call where a scheduler switch belongs. The screen should compile against the current APIs and behave as before: the same load order, refresh handling, guidance bubble, click routing and toasts.

Today the activity loads in a fixed chain when no cache exists. It fetches the message groups, picks the matching item, fetches banners for its type, then fetches the first page. With a cache it starts at the banners. Between steps it calls `.g(Schedulers.computation())`. The name is unclear, but it sits where a scheduler switch goes after `subscribeOn`, so I'm replacing it with `observeOn` on the same computation scheduler. That keeps the threading intent and removes the dependency on that name. The repository calls become `getMessageItems()` and `getMessageBannersByType(type)`. The chain shape, the flatMaps and the error callbacks stay as they are.

Most of the rest follows renames in the collaborators. The guidance bubble is now `GuidanceView`, and it has `setMargins` and `setArrowMargins` taking a `GuidanceView.Location` and dp values. The setup code keeps its existing arguments: RIGHT with 4.0f for the arrow and 17.0f for the bubble. On the refresh layout, `stopRefreshing()` becomes `finishRefresh()` in every place it appears: both error callbacks in each branch, plus the refresh path of `bindRecords`. On the adapter, `setData`, `addData` and `setLoadMoreEnabled` become `replaceItems`, `appendItems` and `setLoadingFooter`. The posted runnable that checks `canLoadMore()` keeps its timing. `DrawableUtils.tintDrawable` becomes `getTintedDrawable` with the same drawable and colour arguments in both toolbar states. The type "50" pre-upload moves from `MediaUploader.init` to `UploadTask.preUpload` with the same 1 and 2 arguments, and the unused `qg` import goes. The success toast reads `getMessage()` instead of `getInfo()`.

The listener needs the most care. The activity implements `MessageListNewModeAdapter.ItemClickListener` now, and the adapter is wired with `setItemClickListener(this)`. The interface's methods are probably split differently from the old ones. What used to be `onItemChildClick`, the switch on child view ids such as the reply button, has to become `onItemClick`. What used to be `onItemClick`, which opens the row's action URL, has to become `onItemAction`. If I only renamed the interface and kept the old method names, the bodies would be misrouted. A child tap would try to open the row action, and a row tap would fall into the view-id switch. So I move each body under the method whose meaning matches, and I still need to confirm against the adapter which event fires which method.

`ActionPopup` takes its target through `setUrl` rather than `setAction`, and it has a `release()` that drops a pending URL. The comment notes that each click replaces `actionHandler` and only the last one is released. I'm leaving that behaviour alone here. `onDestroy` still needs a look to confirm it calls the method that exists now.

I considered adding compatibility aliases in the helpers instead, so this file could stay untouched. The sibling ascend activity is already moving to the new names, though, so aliases would keep two vocabularies alive. Updating the call sites is simpler.

The main edge cases are the ones the code already handles. An empty first page gets the "1002" placeholder. Banners and guidance rows are inserted at index 0 only on refresh. Appended pages get no placeholders. A missing guidance flag counts as true. A test should pin down several things. With no cache, groups are fetched before banners and banners before the first page. On a network or server error the refresh spinner stops and the existing items stay. A child-view click and a row click each reach their own handler. The guidance bubble shows with the stated margins until the flag is stored as false.